The project-scoping and account-lookup code in this MSP module builds its queries with bare numbers for comparison operators and join types: 0 for equals, 8 for "in", 2 and 1 for join kinds. A reader cannot tell what a filter or join does without looking up the query library. The same number also means different things in different places: 2 is an inner join in one constructor and a "like" match in another. The queries should state their operators and join types by name, and every query must behave exactly as it does now.

Right now every `Criteria` and `Join` in this class passes a raw integer as its operator or join type. `modifyProjectScopeSQL` joins ProjectDetails to ProjectAccMapping with type 2 when that table is not already in the query. It filters on ACCOUNTID with 0 for a technician who names an account. Otherwise it builds an "in" match with 8 on the user's member project ids, ORed with an "in" match on the user's accounts. `getProjectAccountDMap` uses 8 on PROJECTID. `getProjectSelectQuery` adds a join of type 1 and selects every ProjectAccMapping column. The department-by-name lookup, the requester account criteria and the `SDUser` USERID subquery criterion use 0 or 8 in the same way.

The problem is readability, and the risk that comes with it. The numbers are meaningful only to someone who knows the library's constant table. The sibling utilities show the same 2 meaning "like" in a `Criteria` and "inner join" in a `Join`. A later edit that copies a number from one call site to the other would compile and quietly change the SQL. With names, the intent sits at the call site, and a reviewer can see that the scope join is inner while the project-details join is left.

I will use the library's own names: `QueryConstants.EQUAL` and `QueryConstants.IN` for criteria, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` for joins. I considered private constants in this class or small helper methods such as an `eq(column, value)` builder. Both add a second vocabulary that each utility class would redefine, and the helpers would hide the plain constructor calls the rest of the codebase reads. The library constants already exist and need only an import of `QueryConstants`, since `Join` is already imported.

The substitution is behaviour-preserving only if each name carries the integer it replaces. Before swapping, I need to confirm that EQUAL is 0, IN is 8, INNER_JOIN is 2 and LEFT_JOIN is 1. The join types matter most. The inner join in the scope query drops projects with no account mapping. The left join in `getProjectSelectQuery` keeps them with empty account columns. Swapping the two would change which projects a user sees. The `DerivedColumn` subquery match must also stay an "in" comparison against the subquery, not an equality. Empty arrays, such as a user who is a member of no projects, pass through unchanged, because the values and arrays handed to the constructors stay the same.

The same sweep is needed in the neighbouring utilities: MSPAPIAdminUtil, MSPDeskUtil, AccountUtil, and whatever else builds these queries. Each of those files also needs the import. Some of those sites use the four-argument case-insensitive `Criteria` form, and the trailing `false` stays as it is. Mixing named and numeric styles across the module would defeat the purpose, so I should search for remaining numeric third arguments to `Criteria` and fifth arguments to `Join`.

A test should fix the generated SQL, not just a non-empty result. For `modifyProjectScopeSQL` it should cover three cases:
- a technician with a real account id, which gives the equality filter;
- an account id of "0" or null, which gives the member-or-account "in" branch;
- a call on a query that already contains ProjectAccMapping, which must not add a second join.

The test should assert that the join is inner and that the project-details query's join is left. It should also assert that `getProjectAccountDMap` still returns the project-to-account map for the ids given. The rendered SQL should match what the current code produces.